The review screen's question-loading code is cluttered with small leftovers that make it harder to read and maintain. In the methods that fetch random questions and numerals questions, the same visibility call on the next button is repeated back to back, and the question type is parsed from shared preferences inside an extra pair of parentheses. None of this changes behaviour, but it hides what the code actually does and invites copy-paste mistakes. The wanted outcome is cleaner code that behaves exactly as it does today. The same tidy-up is being done across the other activities.

In ReviewActivity, the method that fetches random MCQ questions and callNumeralsApi both build a ReqRandomQues from SharedPref values and enqueue a Retrofit call. Each contains immediately repeated statements. Before the numerals request, next is set to GONE twice. In the success paths, next is set to VISIBLE twice. In the MCQ callback the two calls are separated by a blank line. In the MCQ onFailure, next is set to VISIBLE twice before the progress bar is hidden. The question type is read through Integer.parseInt((SharedPref.getData(...))), with a redundant inner pair of parentheses.

Repeating a visibility setter with the same value has no effect. Removing one copy from each pair leaves each method with the same final state. The next button ends up hidden while loading, and visible once the response or failure arrives. The progress bar and container calls stay as they are. Dropping the extra parentheses keeps the same expression, so parseInt still receives the stored TYPE string and would still throw if that value is missing or not numeric. I am not changing that here, because this work is a cleanup and not a fix to input handling.

I considered pulling the show and hide sequences into a small helper, since both callbacks toggle next and progressBar in a similar way. That would touch more lines, and the container visibility differs between the two paths, so I am keeping the cleanup minimal and local. The same style of tidying goes into the other activities. In EditActivity, a needless Integer.valueOf wrapper and a temporary variable are folded into setSelection, and a redundant toString on a String is dropped. In ProfileActiviy, an unused dates array and a "0 +" in the axis maximum are removed.

No behaviour changes, so there is nothing new for a test to pin down. A quick manual pass through the review screen is enough. Loading MCQ and numerals questions should still hide next with the spinner showing, then reveal next once the response or failure arrives.